The groupon request classes for binding a phone, sending a verification code, deleting an address, fetching user info and posting an order each carry their own identical copy of the code/errmsg handling. That covers resetting the fields before a request, building the parameter object with the user's auth, reading code and errmsg from the response, and stubbing the unused Info methods. The copies can drift apart and make new request types tedious to write. Each class should keep only what is specific to it: its default failure message, its request parameters and any extra response parsing. Behaviour should stay the same.

Today BindPhoneInfo implements Info directly. It holds code and errmsg, with errmsg defaulting to "绑定失败，请检查网络". In requestParams it resets both fields, builds a JSONObject with auth from AppApplication.getUserItem(), act, phone, old_phone only when act is "dorebind", and vfcode, and it catches any exception. responseData reads code and errmsg with optString. requestResult returns code, getMessage returns errmsg, and setRequestResult and getFromDb are empty. AddressDelInfo, VfSendInfo, GrouponUserInfo and PostOrderInfo repeat almost exactly this, word for word. Only the failure text, the keys they put and, for GrouponUserInfo, the extra reading of result differ.

I'll move this into an abstract base, CodeInfo. It takes the failure message in its constructor, and requestParams resets code to empty and errmsg to that message before calling a putParams hook inside the same try/catch. responseData fills in code and errmsg and then calls a parse hook, so GrouponUserInfo can read the phone after code is known. A static auth() helper replaces the repeated AppApplication lookup. I'm choosing hooks over having each subclass override requestParams and call super, because that would bring back the reset-and-wrap boilerplate. getCode stays public on the base so existing callers keep compiling. requestUrl and the Api_android/ConstString imports stay in each subclass.

BindPhoneInfo then becomes a constructor passing its message plus a putParams override. The conditional old_phone and the key order must be kept exactly. Other Info classes that share this shape probably deserve the same treatment, which still needs a look. A test should check that requestParams for both "dobind" and "dorebind" produces the same keys as before, that getMessage returns the failure text before any response, and that code and errmsg reflect a parsed response.